Creating a carrier group can quietly go wrong. If an attempt fails with an SQL error after an ID has already been picked, the next retry skips the insert. If no free ID exists, the loop keeps looping. Retries should start clean, and the no-ID case should stop immediately with 0.

Inside the retry loop, id is filled either from the select result or from IdFactory.getShortIdFor("CarrierGroup"). The insert only runs when id is still null. If an SQLException is thrown after id has been assigned, for example by the insert itself, the next iteration keeps the stale value. The insert is then skipped, and we end up returning an ID that was never written. The EJBException path sets id to 0 but has no break, so the loop runs again: it repeats the select, never inserts, and still returns 0.

The fix is to clear id to null in the SQLException handler, so every retry begins from "nothing found", and to break out of the EJBException handler. Running out of IDs won't change on a retry, so there is no point trying again. The 0 fallback probably shouldn't be cached, and I still need to check the surrounding caching code to confirm that. A test should cover two cases: an insert failure on the first attempt must lead to a real insert on the retry, and an EJBException must end the loop after one attempt and return 0.